In the unpaid course list, cards that scroll out of view and get reused show state left over from another course. A card at position 6 or later can keep the title background drawn for an earlier position. A locked course can also show the lock view with a background left from a course shown earlier on that card. Each card should show only its own course's state, so that users are not misled about which lessons are open.

In the convert method, the switch on getAdapterPosition() sets itemIndex's background only for positions 0 to 5, and the current comment says later positions keep the layout's own background. That holds only for a freshly inflated card. When RecyclerView rebinds a holder that earlier showed position 0–5 at position 6 or later, nothing resets the background, so the old title image stays. I'll add a default branch that clears it with setBackgroundResource(0), which matches the layout's empty state. For status -1, the code makes item_main_class_lock visible but never touches its background. A card that earlier showed another status can carry a stale background into the locked state, so I'll clear it there as well. The non-recycling alternative is ruled out.

MainClassAdapter has the same lock branch and gets the same clear. A test should create one holder and bind it first to a completed course and then to a locked one. It should then assert that the lock view's background is null, for both adapters. Rebinding a holder that showed position 0–5 to position 6 or later should likewise leave itemIndex with no background.